The invite results list colours its status text through a helper from an unrelated cryptography library package, called with an unclear name. It is fragile and its purpose is not obvious to anyone reading the row binding. The success and pending status labels should keep their current colours, primary text and yellow, but get them in a plain, readable way that does not depend on that library.

Right now InviteUserViewHolder sets the status text colour in both branches by calling a_2.l(binding.root, colour, binding.tvStatus). It imports a_2 from org.bouncycastle.jcajce.provider.digest. Nothing about that call says it resolves a colour resource and applies it to a TextView. Tying a UI view holder to a digest-provider package is odd and could break if that library changes. The rest of the branch logic is sound: text, icon, colour and background are all set on both paths, so recycled rows don't mix styles, and the success path clears the stroke background.

I'll swap the call for tvStatus.setTextColor(ContextCompat.getColor(binding.root.context, ...)) in both branches, using R.color.textColorPrimary for success and R.color.yellow_light for pending. ContextCompat also matches how CompanyUserViewHolder colours its status label. The import changes to androidx.core.content.ContextCompat. I still need to check whether anything else in the project uses a_2. A test should bind a success item, then a pending item, on the same holder and back again, and check the text colour, background and icon each time.